The singularity renderer hard-codes the accretion disc's geometry: the inner edge at 1.35, the outer edge at 4.4, their pre-subtracted difference, and a 3.4 scale for the debris orbits. The entity already defines these proportions. Because the two are kept in step by hand, tuning the singularity's size or disc in one place leaves the disc, the rune rings, the heat gradient and the debris orbits out of line with the entity. The renderer should take its disc and orbit proportions from the entity's definitions, so one edit moves both, and the visuals should stay the same as they are today.

The renderer copies the entity's disc geometry as literals. The disc mesh builds radii from 1.35f + 3.0500002f * i / nr. The heat function maps rr onto u with (rr - 1.35f) / 3.0500002f. The four shell colour samples in the glow pass repeat that expression with the 0.6 factor. The two rune circles sit at R * 4.4f times 1.14 and 1.42. The debris orbit radius is 3.4f * (1.35f + 3.0500002f * d.r1) * 0.85f, and its Keplerian rate divides rr by 3.4f again. The number 3.0500002f is just the float result of 4.4f minus 1.35f. It is hard to read, and it breaks without warning if either end of the disc moves.

SingularityEntity already exposes INNER, DISC and RH, so the cause is duplication and nothing here needs to be invented. I mean to use SingularityEntity.INNER, SingularityEntity.DISC and SingularityEntity.RH everywhere those literals appear. I will write the span as DISC minus INNER and not keep a separate width literal, so the width always follows the two edges. I considered a private static span constant in the renderer, and the banner-style "sculpt levers" block hints at collecting tunables there. But that only moves the duplication around. The source of truth should be the entity, and the only local lever left is TILT, so I am also dropping that banner.

Before relying on this I have to confirm a few values in SingularityEntity. INNER should be 1.35f, DISC 4.4f and RH 3.4f, all floats. If they are, then DISC - INNER evaluates to 3.0500002f in float arithmetic, and every call site gives bit-identical results. In the mesh loop the expression (DISC - INNER) * i / nr keeps the same order of operations, multiply then divide, so rounding does not change. If any of these is a double, the float assignments at these call sites will not compile, and if one differs slightly, the disc will shift by a hair. I should check that before calling the change purely cosmetic.

The comments still quote concrete values: a disc range of 1.35 to 4.4, rune rings near 5.02R and 6.25R, orbit radii of 3.90 and 12.72, a rate around 0.17 rad per tick. They stay correct only while the entity keeps today's numbers. I will leave them as descriptions of the current proportions, but they now record derived values and not definitions, so anyone retuning the entity has to refresh them. The comment about the debris orbit being fixed in blocks and not tied to R still holds, since RH is a fixed constant and R is not involved.

The change stays inside this renderer, and the entity constants already exist. Still, I should probably check that INNER, DISC and RH are visible to a renderer, meaning not private and ideally static final. If the entity's own physics uses them with other meanings, for example RH as a horizon radius in blocks, reusing RH as the debris orbit scale ties those visuals to that gameplay value. That coupling is what I want, but it should be deliberate.

A useful test pins down the mapping. heat's u should be 0 at rr equal to INNER and 1 at rr equal to DISC. The first and last entries of the mesh radii should equal INNER * R and DISC * R. The debris orbit radius at r1 of 0 and 1 should equal RH * INNER * 0.85 and RH * DISC * 0.85. With the current constants those last two should come out at about 3.90 and 12.72, matching the comment, which confirms nothing shifted.